After the check result comes back with a connectId, the demo fetches two face images, the live face and the enrolled face, before it reports the result. The code that waits for both downloads can freeze the app. If either download fails, the wait never ends and the result callback never fires. The two downloads can also write into the shared result at the same moment, so an image can go missing. The result callback should be delivered reliably on the UI thread once both image attempts finish, whether they succeed or fail, with both images present when fetched.

Right now, after `getImage` is started twice with a `CountDownLatch` of 2, the callback code calls `latch.await()` directly. It then invokes `drabelioPocCallBack.onPocResult(checkResultResponse)` on whatever thread that callback runs on. It takes `activity`, so it probably runs on the main thread. If so, it blocks the UI until both network threads finish. Inside `getImage`, the `countDown()` call comes only after the request and parsing. If `sendEncryptRequest` or `JSON.parseObject` throws, or `extInfo` is missing, the latch is never decremented and the waiting thread hangs for good. Both worker threads also read `extInfo` out of `checkResultResponse`, put a key into it and put it back, all at the same time on an unsynchronized JSON object. That is a race that can drop one of the images.

My fix is to move the wait onto its own background thread. Once the latch opens, that thread hands the callback back through `activity.runOnUiThread`, so consumers still get it on the UI thread as they likely expect. I could make `getImage` post to the UI itself and count completions, but keeping the latch and only changing where it is awaited is the smaller change. In `getImage` I wrap the request in try/finally so `countDown()` always runs. I also guard the read-modify-write of `extInfo` with a lock on `ConnectDemoFacade.class`, which both threads share without adding a new field. `latch` has to become `final` so the anonymous Runnable can capture it.

A failed fetch still lets the exception escape the worker thread after the countdown. The callback then fires without that image key, so consumers need to handle a missing image. Tests should check three things. First, the callback fires on the UI thread when both fetches succeed, with both keys set. Second, it still fires when one fetch throws. Third, the calling thread does not block while the fetches run.